The photo view on the item edit screen loads its image through a request chain whose calls have unclear names (N0, h1). That makes the circular crop and the size override hard to read or maintain. The view's public method should also be named after the photo it loads.

In EditItemPhotoView, loadImage takes an imageUri and a dateRun. When the uri is set, it builds a request with a MediaStoreSignature keyed on dateRun, full disk caching, a call named N0, ARGB_8888 format, and a call named h1(Integer.MIN_VALUE), then loads into image. The names give no clue to intent. From the profile avatar chain, which uses the same pattern, N0 is probably the circle crop and h1 the size override. AppRequestBuilder needs a circleCrop override that returns its own type so the chain still compiles. I want to keep every argument as it is, including Integer.MIN_VALUE and the empty signature string, so that behaviour is unchanged.

I also plan to rename loadImage to loadPhoto to match the view's purpose. Every caller of loadImage still needs a look and has to be updated. The null-uri branch keeps its tint-skip behaviour. A test should check that a non-null uri still produces a circle-cropped image, and that a null uri still runs the request.